In the class search screen, tapping add on a search result can refresh the wrong row, or a row that no longer exists. This happens when the results list changes before the server replies. Once the add succeeds, the right row should show as added, and no other row should be touched.

At the moment onAddClick takes the position captured at bind time. When addSubjectToClass reports a result of 1, the callback appends the bean to ClassHelper.subjectList and calls adapter.notifyItemChanged(position). The call is asynchronous, so the user may run a new search before it returns, or the results may be filtered or shifted. The stored position then points at a different item or falls outside the list. Using the adapter's current position from the holder would not fully help either, because the holder may have been recycled and bound to another item by then.

So in the callback I look the bean up again with activity.results.indexOf(data) and notify only if the index is 0 or more. If the item is no longer listed, I still add it to subjectList but skip the refresh. indexOf probably uses equals, or identity if TzDataBean does not override it, which still needs a look. A test should change the results between the click and the callback, then check that the right row is rebound and that a missing item triggers no notify.